The splash screen has two problems. If the user leaves it during the startup delay, the delayed task still runs after the activity is gone. If the wallet response cannot be parsed, the failure is only logged and the user sees nothing. Leaving should cancel the pending work, and a parse failure should show the same message as a server error.

Splash_Screen posts a delayed task through `handler`, which fires after 4000 ms. Nothing cancels it when the activity is destroyed. So if the user backs out during the delay, the task probably still runs against a finished activity. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears every pending callback and message on that handler. I'll wrap it in a null check in case `handler` was never assigned. Cancelling in onDestroy covers both the back press and the system tearing the activity down, so I don't need a flag checked inside the runnable.

In getwalet, the catch around response parsing only calls printStackTrace, so a malformed response leaves the splash up with no message. I'll make it show the same "Error 601: please try again later" toast as a server error and keep the stack trace. The splash still stays up after the toast. A test should check that finishing the activity before the delay ends leaves no callbacks pending, and that an unparseable response shows that toast.